Herobrine exists only as packets sent to clients, so when a player hits him the server never registers it and he takes no damage. Players should be able to attack Herobrine and have those hits handled like damage to a real mob.

The Reflection interface currently only writes packet fields by name through setAccessible and Field.set, and it sends packets through a player's connection. To react to attacks on a packet-only Herobrine, I have to intercept incoming PacketPlayInUseEntity packets in each player's netty pipeline. I then need the target entity id, which sits in the packet's private field "a". Nothing in Reflection can read a field yet, so I'm adding a getter that mirrors the setter. It looks the field up with getDeclaredField, makes it accessible and returns its value. This keeps one reflection style instead of having callers reach into packet internals themselves.

On a ReflectiveOperationException the getter prints the stack trace and returns null. The lookup into currentHerobrines then finds nothing, so the packet passes through untouched. getDeclaredField only searches the exact class, not superclasses, which is fine for this packet. The interception runs on netty's thread, so handleDamage has to be scheduled onto the server thread. A test should confirm that getValue returns the real entity id from an attack packet and returns null for a missing field name.